In the empty-cart widget, every row of the horizontal deal collection list shows the full set of deal collections rather than only its own. Each position should show just the collection at that position, so rows are not duplicated and the widget matches the data it is given.

Right now onBindViewHolder builds a fresh HorizontalDealCollectionModel for each position but gives it the adapter's whole dealCollections list. The position is ignored when building the model, so every holder gets identical content. The fix is to give each row's model a list holding only the element at that position. Collections.singletonList is the cheapest way to do that, since the model's field expects a list and the bound row needs only one item. It is immutable, which should be fine if holder.bind only reads from it. That still needs checking, along with whether anything downstream expects the full list.

The disabled "see all" state and the containerCallback wiring stay as they are. The item count probably already follows dealCollections.size(), so get(position) stays in range, but I should confirm getItemCount. A test should bind several positions and assert that each model holds exactly the one collection at its index.